The location bottom sheet composable, along with several other screens such as the shop item header and purchase button, the date-wish offer card, the user history profile row and the auto-greeting banner, takes its modifier as a project-specific UiModifier type rather than Compose's own Modifier. Callers holding an ordinary Compose Modifier cannot pass it straight in, and the sheet's internal layout values use that separate type too. These signatures and values should use the standard androidx.compose.ui.Modifier so the sheets fit with regular Compose code. Layout, recomposition skipping and slider behaviour must stay exactly as they are.

LocationBottomSheet declares its last real parameter as UiModifier and keeps every derived modifier in UiModifier locals. That covers resolvedModifier, the padded column modifier, the materialized results, the row modifier and the slider's height modifier. The node constructor it hands to createNode is typed NodeFactory. The helpers it calls (ModifierFunctions.paddingSymmetric, paddingSides, materialize, SizeModifiers.fillMaxWidth and height) pass modifiers through. So the local type is only a label on values that flow from one Compose call into the next.

The need comes from the public signature. Anything that calls LocationBottomSheet with a plain Compose Modifier hits a type mismatch, because the parameter is UiModifier. The same holds for ShopItemPurchaseButton, ShopItemHeader, DateWishOfferCard, UserHistoryProfile and renderBanner. I want all of them to take androidx.compose.ui.Modifier, and I want their internals to use it as well, so no conversion sits at the boundary. For this file that means importing Modifier and retyping the parameter and each local. The constructor becomes a plain Function0, which is what createNode is fed. The banner file drops its imports of UiModifier and NodeFactory, and the shop header starts typing the colors local as Compose's CompositionLocal in place of CompositionLocalKey. Those are probably part of the same move toward the standard Compose types. Whether UiModifier and NodeFactory can be removed entirely still needs a look across the project.

I could keep UiModifier and add an adapter or overload that accepts a Modifier. That would leave two parallel modifier vocabularies and an extra wrapping step on every call, and the helper functions evidently already work with Modifier values, as the date-wish card shows when it passes Modifier.Companion to fillMaxWidth. Retyping at the source is simpler and keeps a single type in play. I am leaving EmptyUiModifier.INSTANCE as the empty starting point for paddedModifier, rowModifier and sliderModifier. I still need to confirm it is assignable to Modifier where fillMaxWidth, paddingSymmetric and height receive it.

The composer bookkeeping must not move. The restart group key -956249440 stays. The modifier slot is still forced to "defaulted" with 0xc00000 after onDismissRequest's bits are folded in. The skip check that masks 0x492493 and compares against 4793490 stays as it is, and so does the slider handler's rebuild condition on onDistanceChange's slot or a different vibrator. A type change on the modifier parameter does not touch any of these bit layouts, because the modifier slot is never compared with changed(). I'll leave those expressions and their explanatory comments alone. The ValueRange of 5 to 150 and the Vibrator lookup through the local context also stay.

Beyond this file, every call site of LocationBottomSheet and the other retyped composables has to pass a Compose Modifier. That is usually Modifier.Companion or something built from it. Any caller still building a UiModifier will stop compiling, and I have to chase those down. Code that stored UiNodeSetters.constructor as a NodeFactory needs the same Function0 treatment. Anything reading ThemeLocals.colors as a CompositionLocalKey should move to CompositionLocal.

For tests, the main guard is compilation plus a composition test. It should render LocationBottomSheet with Modifier.Companion and check that the column, title, row and slider still lay out. Moving the slider should still call onDistanceChange with the banded distance. A recomposition test with identical arguments should confirm the body is still skipped. Changing only onDistanceChange should rebuild the slider's change handler. Similar smoke tests for the shop header and the offer card would catch any caller left on the old type.